The Keep authorization page in the web activity is built on a fixed Keep open API address written into the code. The address should come from the app's build configuration, so each build or environment can point at the right Keep endpoint without code edits.

Right now KeepWebActivity assembles authUrl by prefixing a fixed Keep open API base, ending in a version path, to "oauth2/authorize?" and then appending client_id, the encoded redirect_uri, response_type=code and the state. The revoke call on the Keep side probably uses the same base, so I want one place that yields it. I'll add a static keepOpenUrl(Context) on KeepRemote that reads the KeepOpenUrl meta-data entry from the application info. That keeps the value in the manifest, where builds can set it, instead of in AppConfig, which holds our own server's baseUrl. A missing package name should never happen, so I'll rethrow that as IllegalStateException.

The edge cases are a missing meta-data bundle or key. The first would throw a NullPointerException and the second would give "null" in the URL. The value must also end with a slash, because I append "oauth2/authorize?" directly. The manifest entry and any revoke call site still need updating and a look. A test should check that authUrl begins with the configured value and still carries the same query parameters.